The hand-written Kodein provider for VideoViewModelFactory still passes `dataSource` and `application` as named arguments. The factory's constructor parameters have been renamed, so this no longer compiles. The provider needs to match the current constructor so the video screen's view model factory can be built again.

VideoViewModelFactoryProvider builds VideoViewModelFactory with named arguments. It pulls an IxvaRenDataSource through VideoIxvaRenDataSourceToken and an Application through VideoApplicationToken. The constructor now probably calls those parameters `repository` and `context`, so the old names `dataSource` and `application` are stale. Argument renaming is happening across the sibling providers, though not always to the same names. HashtagViewModelFactory moves to `repository`/`context` too, and several bindings go from `application` or `appContext` to `context`.

The smallest correct fix is to rename the two named arguments and keep everything else as it is: the tokens, the casts and the `null` tags. Dropping to positional arguments would hide any future reordering, so I keep the names. I should still check the VideoViewModelFactory constructor to confirm the exact parameter names and their order. A test should resolve VideoViewModelFactory from the Kodein container and check that it gets the IxvaRenDataSource and the Application bound to the Video tokens.